Calling setTags on an automation with the list that its own getTags returned wipes out all of its tags. Passing the current tags back should leave them unchanged, because callers naturally read, edit and write the same list. The integration tests should cover this round trip.

In every FMEAutomation implementation, setTags clears tags_ and then calls addAll with the argument. getTags probably hands back a view of tags_ itself, since one of the comments says existing views see new tags. If a caller passes that view back in, clear() empties the very list that is about to be copied, so addAll adds nothing and the automation ends up with no tags. The fix is to copy the argument into a fresh ArrayList before clearing. Clearing in place stays, because tags_ is final and existing views must keep reflecting the contents. Having getTags return a copy would also avoid the problem, but that would break those views.

A side effect is that a null argument now throws in the copy, before clear() runs, so the old tags stay. That comment needs updating too. The test should fetch a tagged automation, call setTags(getTags()) and assert that the single tag survives.